The date-picker screens use the bare numbers 1005 and 1006 as request codes for the start and end times. The same numbers are repeated in several activities and a fragment, and the launch side must match the result handler. Please keep one shared definition of these codes so they cannot drift apart. Picking times must keep filling the right fields.

In this activity, the start and end fields each launch OrderCalendarActivity. The start field uses 1005 and the end field uses 1006. onActivityResult branches on those numbers to write the returned "time" extra into et_start or et_end, and it leaves the field alone when data is null. CarToAppActivity does the same. CardTwoFragment launches OrderCalendarNoMaxActivity through getActivity() with 1005. That result therefore arrives in CardToParkActivity.onActivityResult, not in the fragment. The numbers are copied by hand on both sides, so a mismatch would quietly stop a field from updating. I'll put both codes on HttpUrlManage, which already sits under the http package, and reference them at every launch and every check. CardToParkActivity then needs the import.

I still need to look at whether HttpUrlManage already has CALENDARCODE and CALENDARENdCODE or whether I add them. The casing of the second name is odd and it's unclear why, but every caller has to use exactly that spelling. The constants should probably hold 1005 and 1006 so behaviour doesn't change. The two values must differ, and they must not collide with other request codes these activities handle, which still needs checking. A test should check three things: a picked start time lands in et_start, a picked end time lands in et_end, and CardToParkActivity passes the fragment's result to setTime.